The equipment lookup in PluginContext picks the wrong items. Items that should be skipped, such as Tears of Elidinis and items whose names contain certain excluded text, are matched. Ordinary gear that should be found is passed over. The lookup should return only the intended equipment so the rest of the logic acts on the right item.

The predicate that feeds otherEquipment combines four checks: the item is not Tears of Elidinis, and its name contains none of three strings taken from stringConstants. When all four hold, the ternary yields intConstants[0], and the result is then compared with `!= 0`. The behaviour we see shows the filter is inverted, so intConstants[0] is probably zero. That means an item passing every check is rejected, and one failing a check can be accepted. The combined condition is correct; only the two branches of the ternary are in the wrong order.

I will swap those two branches. I will not negate each isZero/isNonZero term separately, because that would touch four clauses and the mixed negations are easy to get wrong. Swapping keeps the intent readable. A test should pin down three cases. An item that passes every check is chosen. Tears of Elidinis is never chosen. An item whose name contains any one of the excluded strings is skipped.